The keyset query tests for identities create several identities per test but only register them for cleanup at the very end of each test method. If any assertion fails, or any create call throws partway through, the identities already created are never cleaned up. They linger in the shared test database and can make later tests fail, for example tests whose exact results depend on which organization identities exist. Cleanup should be registered for every identity as soon as it is created, so that a failing test never leaves its data behind.

Right now each test in IdentityKeysetQueriesTest follows the same shape. It builds a handful of IdentityEntity objects through identityDAO.create, runs assertions on getIdsByProviderAfterId, getDisabledIdsByProviderAfterId or getIdsHoldingPropertyAfterId, and only after the last assertion appends each entity to deleteIdentities. Probably a tearDown in this class or in AbstractCoreTest walks deleteIdentities and removes the entries. That tearDown should still be confirmed.

The flaw is ordering. assertEquals throws on mismatch, so a failed assertion jumps straight out of the method and none of the deleteIdentities.add calls run. The same happens if the third or fourth create throws: the earlier, already persisted identities are never registered. Those rows then pollute the database for every later test. That matters here in particular, because testGetIdsHoldingPropertyAfterId says in a comment that its cursor-0 expectation relies on no other organization identity holding "keyset.department". A leftover holder from an earlier failed run would turn one failure into a cascade of confusing failures.

The simplest fix is to register each entity on the line right after it is persisted, using the returned instance, since create may hand back a new object with the generated id. This puts an identity into the cleanup list exactly when it exists in the database, no earlier and no later. Wrapping each test body in try/finally would also work, but it adds nesting and still needs the variables declared outside the try. Registering right after each create is shorter and keeps the existing pattern of the class. For entities such as disabledUser or holder1, which are built, changed and then created, the add must follow the reassignment so that the persisted entity is the one tracked, not the transient one.

There are edge cases. If create itself throws, nothing is added for that entity, which is correct because nothing was persisted. The space-provider and deleted-flag identities must be registered too, even though the queries filter them out. They are still real rows and could affect other tests. The assertions and expected values stay exactly as they are. Only the cleanup bookkeeping moves, and the trailing add blocks go away so nothing is registered twice. A double registration could make the teardown try to delete the same identity twice, and depending on how it handles a missing row, that might fail.

Other test classes in the project probably use the same add-at-end pattern and deserve a look. I'll keep this change limited to this class, though, and not guess at their teardown semantics.

There is no new behaviour to test. The tests themselves are the subject, and they should keep passing with the same assertions. The property that matters is that every identity created in each method is in deleteIdentities before any assertion can throw. That makes the "no other organization identity holds keyset.department" assumption hold up even after an earlier test has failed.